Several local variables in the horoscope screen have names that hide what they hold. The parsed birthdate is called `big`. The gemstone and compatibility-rashi loops use `engadj` and `hindiAdj`, as if they were adjectives, when they are gemstone or rashi names in English and Hindi. Anyone reading or changing this code has to work out the meaning from context. The names should say what each value is, and the screen's behaviour must stay exactly the same. Similar naming cleanups are happening across the app.

The birthdate block reads the stored birthdate and strips spaces. It parses the result with a "dd/MM/yyyy" formatter into a Date named `big`, then formats that as "d MMM yy" for the "Your Birthday: " label. `big` says nothing about the value, so I'll call it `birthdate`.

The two loops in the gemstone setter and `setCompatibilityRashis` share one shape. Each English key is converted to Hindi through `AstroUtils.convertEnglishToHindi`. The lower-cased English key replaces `!key!` in the icon URL. The Hindi string becomes the label passed to the add-element method. The names `engadj`/`hindiAdj` probably come from copying some earlier adjective-based loop. Here they hold gemstone and rashi names, so `englishName`/`hindiName` fits both loops. I considered pulling the shared loop body into a helper, but that is a structural change. A pure rename keeps the risk at zero, so I'll leave the structure alone.

All of these are local or loop variables, so nothing outside these methods refers to them and no callers need updating. The edge cases are exactly what they were before. The URL still uses the English key lower-cased, the label is still the Hindi form, and a parse failure on the birthdate behaves as before. This goes alongside similar renames elsewhere, such as the parameters in `AstroHoroscopeUtils`, `CleverTapUtils` and `MediaPlayerUtils`, and `ShareUtils.downloadVideo`. The rename to `ShareUtils.downloadVideo` touches callers, so I need to confirm every call site is updated. No new test is needed beyond checking that the build compiles. If the screen has existing tests, they should still show the same birthday label, icon URLs and Hindi labels.